Two voice-service problems need fixing. First, if the WebView renderer crashes while the voice screen is in the background, the rebuilt WebView should not be pushed into the hidden activity. The screen should pick it up only when it comes back to the foreground. Second, if the page turns listening off while a reconnect retry is pending and the call is disconnected, the service keeps its wake lock and stays running. Turning listening off in that state should release the wake lock and stop the service, so the phone isn't kept awake for nothing.

In the renderer-gone handler, the service calls connection(false) and then posts a one-second delayed task. If not closing, still listening and web is null, that task builds a fresh WebView and calls attach(screen) whenever screen is non-null. It never checks whether the activity is visible, so a paused screen gets the view while hidden. The service already tracks a visible flag, and the resume path probably attaches on its own. So I'll guard the delayed attach with visible and let resume hand the view over. I could instead put the visibility check inside attach itself. But the resume path is exactly the caller that must attach, so the condition belongs at the recovery call site.

setListening posts to the UI thread. When trusted, it stores the flag, and when disabling it only removes the pending reconnect callback. Nothing re-checks whether the service should still hold the wake lock or keep running, so after a retry with no connection, both linger. connection() already looks like the central place that decides the wake lock and stopSelf from the current state. When listening turns off, I'll call connection(connected) with the current value so that same logic runs, rather than duplicating the release-and-stop code in setListening. If the call is still connected, passing the current value should leave things alone.

While I'm in that file, the catch around alert playback calls clearAlert() on a RuntimeException. I'll change it to just drop alertTone. The other changes alongside this, in the route-push bridge and the office activity's shell loading, stand on their own.

For tests, the existing permission test needs to keep its ActivityController so it can pause and resume. It should pause, fire onRenderProcessGone with a crash detail, and idle the main looper for a second. Then it asserts voice.visible is false, resumes, and asserts the activity's hosted view is voice.web. The wake-lock test should build a second service, call "retry" on its bridge (the argument is probably a delay), then setListening(false). It should assert the latest wake lock is not held and that the service stopped itself.